The user logic class still refers to protocol messages as types nested inside holder classes, for example ImBase.CProtocolClientReq and User.CUserQueryReq. The protocol package now provides the ones this file uses as separate top-level classes in com.belnotec.protocol, so these references need to follow it. The message and user logic classes, and the user query callback, are being moved over together. Every request should go out and every reply should be handled exactly as before. That means the same command names, priorities, fields and callbacks. This is purely a type-reference update, not a behaviour change.

Today every method in UserLogic builds its protobuf request through nested types. Examples are User.CInfoValue, User.CSetBrokerParamReq, User.CGetUserStateReq, User.CUserQueryReq and User.CUserContactsDeleteReq. Each method wraps the bytes with getProtocolClientReq into an ImBase.CProtocolClientReq. It then hands that to mControl.sendCommon, or to sendUserLogin for login. Each anonymous IControlCallbackLinstener declares responseCallback with an ImBase.CProtocolServerResp parameter. Replies are parsed with nested types too: User.CGetUserStateResp, User.CGetBrokerParamResp, User.CUserQueryResp, User.CUserQueryResults and User.CUserContactsDeleteResp. The user type mapping uses User.EConstUserBrokerType.BROKER_TYPE_ZUFANG and BROKER_TYPE_ERSHOU.

The message types this class uses now live as top-level classes in com.belnotec.protocol, with names of the form Outer$Inner, such as ImBase$CProtocolClientReq and User$CInfoValue. The nested spellings no longer match them. The neighbouring classes are moving the same way. MessageLogic imports Msg$CMsgPBContent and ImBase$EConstSourceTypes. VipLogic imports the two ImBase$ types. UserQueryCallback swaps its nested imports for User$CInfoValue, User$CUserQueryResp, User$CUserQueryResults and ImBase$CProtocolServerResp. So the fix is to import each top-level class explicitly and write the type by its full simple name at every use. I could keep short names through single-type imports, as UserQueryCallback used to do. But that does not work here, because the classes now have the dollar sign in their own names. Writing ImBase$CProtocolClientReq at each site is also what the sibling classes do, which keeps them consistent.

The responseCallback signature matters most. It overrides the method of IControlCallbackLinstener, so its parameter type must match whatever that interface declares exactly. Otherwise the anonymous classes stop compiling as overrides. The interface probably moves to ImBase$CProtocolServerResp alongside this, since MessageLogic implements it directly with that type. I still need to confirm it, and also that getProtocolClientReq in BaseLogic now returns ImBase$CProtocolClientReq. Builder access also matters. User$CInfoValue.Builder, User$CSetBrokerParamReq.Builder and the others must still be reachable as nested Builder classes of the new top-level types.

Some references in this file are not in the set being imported. These are Sign.CGetBrokerReq in the broker query, User.CBrokerParam in the list read from getCondDataList, and the builders behind loginInfoBuilder and chatReqBuilder, whose types I need to check. Whether those still resolve depends on what the protocol package exposes for them. They need a look before this builds cleanly. One specific mismatch to check: if getCondDataList now returns a list of a top-level CBrokerParam class, then the List<User.CBrokerParam> declaration has to follow it.

Behaviour must not move. The command strings stay the same: set_info, set_broker, get_userstate, get_broker, login, query, last_contacts and delete_contacts. So do the priorities: 1 for most calls, 3 for login and last_contacts, and the caller's priority for doUserQuery. The null checks on cshDataIn and protocolServerResp stay, as do the error-code paths. The user type mapping still leaves usertype unset for values other than 1 or 2. The deleteContacts path still parses the reply only to check that it decodes, and returns an empty BaseCallbackEntity.

A test should pin down that each request serialises to the same bytes as before for the same input. A CUserQueryReq with given uids and fields is a good case, and so is a CSetBrokerParamReq with usertype 1, 2 and something else. It should also feed a canned CProtocolServerResp through the query, get_userstate and delete_contacts callbacks. The test should check that the listener receives the same UserQueryResponse contents in server order, including old values, and that null header or response still routes to responseErrorCodeCallback with the given code.